Toast calls across the app, including in VerifyCodeResultHandler, pass a bare 1 as the duration to ToastUtils.showToast. Readers cannot tell from that what the 1 means. The calls should name the duration they intend, so the code reads clearly and does not rest on a magic number, and how long each toast shows must not change.

In VerifyCodeResultHandler, every ToastUtils.showToast call passes the literal 1 as its third argument. That covers the verify-success message before UserFillValidCodeActivity.register, the wrong-or-expired code message, and the server-error message. The same pattern appears in many other classes: the community search listeners and tasks, the login result receiver, the query click listener, the photo upload listener, and the locus-set activities. The 1 is Android's value for Toast.LENGTH_LONG, so the fix is to pass that constant and import android.widget.Toast in each file.

A ToastUtils-level constant or a showLongToast helper would also work. Using the framework constant is the smallest step, though, and it keeps the existing signature. Since the value is the same, display time stays identical and no branch logic changes. There is little to test beyond a compile check. A check could confirm that no showToast call still passes a raw integer. ToastUtils should probably get a look to confirm it hands the duration straight through.